The OTA firmware screen misbehaves around the edges of a transfer. Leaving the screen mid-transfer does not stop it, and the background sender can crash once the service reference is cleared. After an abort, the progress dialog and the result waiter never finish. If the handshake fails, for example because the BLE service has disconnected, the user sees no failure and cannot start another run. The "no external storage" check never fires when storage is missing, and reading the default asset leaves a stream open. Each of these should fail cleanly, report the outcome and allow another run.

Several things are wrong today. onDestroy unbinds and nulls the static mBluetoothLeService, but the worker Runnable keeps reading that field on every chunk. A transfer still running after the screen goes away keeps sending, then probably throws a NullPointerException on its own thread. selectFile tests getExternalStorageState() against null, which it never returns, so a removed card never produces the toast. The asset branch calls assetManager.open(mSelectFileName).available() and drops the stream without closing it.

The abort path returns from the worker when mOtaCancel is set, but nothing else notices. The result watcher loops while mBarOK == 0, and an aborted run never sets mBarOK, so that thread sleeps forever. The old test comment even admits the abort test has to run last for this reason. I suspect the progress dialog is driven by mRatio and only closes once mRatio reaches 100, so on cancel I set mRatio to 100 before returning and let the watcher exit on mOtaCancel too. I need to confirm that the dialog watcher really dismisses at 100. An abort then ends with no result message, which fits, since it was neither a success nor a failure.

For onDestroy, I set mOtaCancel so the worker stops at its next chunk check. Because the cancel only takes effect between chunks, the worker can still be mid-send when the field is nulled. Adding null checks at every use would be scattered and racy. Instead, the Runnable copies the service into a local at the start of run() and uses that for the whole transfer. For storage, I accept MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY, since reading a file only needs read access. For the asset, I open it into the existing is variable, take available() and close it. For a handshake failure, the exception lands in the outer catch, which today only prints the stack trace. I set mOtaNotRun back to true and mBarOK to -1, so the watcher shows "Programming OTA failed." and the user can retry. I also update the field comments for mBarOK and mOtaNotRun.

The tests should pin down four things. With MEDIA_REMOVED, clicking select shows "Not found external storage!" and starts no activity. The pickFile helper has to set MEDIA_MOUNTED, because the new check otherwise blocks it. Starting a large transfer and destroying the activity must close the dialog, stop the image from growing and leave no uncaught exceptions. Disconnecting the bound service before programming must end in the failure message. With the watcher no longer hanging, the abort test no longer has to run last.